The live bet tab breaks when its view is torn down and rebuilt while the fragment itself survives, for example after a detach and re-attach. Afterwards it should keep working: the sign-in info should load without crashing, and order events should still open the dialog.

Right now `LiveBetFragment` unregisters from EventBus only in `onDestroy`. `initView` registers it, and that runs each time the view is built. On a detach and re-attach, `onDestroyView` runs but `onDestroy` does not, so the second registration hits a subscriber that is still registered. That probably fails in EventBus. In the gap before that, events reach a fragment whose view and `presenter` are gone. The fix is to unregister in `onDestroyView` so it pairs with the registration in `initView`, and leave `onDestroy` calling only `super`. I could instead guard the register call with an is-registered check, but then the fragment would keep receiving events while it has no view.

There is a second problem. `onDestroyView` nulls `signWindow`, yet the sign-info response can arrive after that with `showSign` still true. So that callback needs its own null check on `signWindow`. A test should detach the fragment, let the sign info load, re-attach it, post an `OrderHolder`, and check that the dialog appears.